On the refund details screen, tapping the pay button can crash or select the wrong phones. This happens when some phone entries have no phone_id. Those entries are tracked by phone number instead. The selected list should include every checked phone, whatever key it is tracked under, and should never crash.

When btn_go_pay is tapped, the loop runs over the size of refundAdapter.getCheckedMap(), not phoneList. It looks up each entry by getPhone_id() and unboxes the Boolean result directly. Entries with an empty phone_id are probably keyed by phone_num in the checked map. For those, the lookup by id returns null, and the unboxing throws. The map's size also need not match phoneList. If it is larger, phoneList.get(i) goes out of bounds. If it is smaller, trailing phones are skipped.

I'll iterate over phoneList itself. For each phone I pick the same key the map is probably built with: phone_num when TextUtils says the id is empty, otherwise phone_id. I test that key with Boolean.TRUE.equals so a missing entry counts as unchecked. The key is also what gets appended, so number-keyed phones come out as numbers. The trailing comma format stays the same. Tests should cover mixed id/number lists, unchecked entries, and a map smaller than the list. I still need to confirm that the adapter keys the map exactly this way.